The logoff confirmation dialog in the mine "other" screen builds its two highlighted messages using numbered locals (`str5`, `str6`). Those names don't say which piece of text they hold or which dialog line they feed, so the code is hard to read and easy to break when edited. Rename them to say what they are, while the dialog looks and reads exactly as it does now.

Right now the dialog setup builds two SpannableStringBuilders. `confirmStr` gets `mine_logoff_tips_col0`, then a SpannableString tinted with `color333333`, then `mine_logoff_tips_col2`, and goes into `dialogBinding.secondText`. `cancelStr` follows the same pattern with the `mine_logoff_cancel_tips_col*` strings and goes into `dialogBinding.firstText`. The tinted middle parts sit in `str5` and `str6`. Those numbers carry no meaning, and a reader has to trace each one forward to learn which builder it joins. I'll rename them `confirmHighlight` and `cancelHighlight`, after the builder each one feeds, and update every use: the `setSpan` call, the `length` end bound, and the `append`. Nothing else changes: the span color and flag, the 0-to-length range, the resource IDs, the order of appends, and which view gets which text.

One oddity: the confirm highlight uses `my_analytics_minute_text` rather than a `mine_logoff_tips_col1` resource. That probably deserves a look on its own. I'm keeping this a pure rename, so I leave it as is. I could also pull the repeated span-building into a helper, but I'm not doing that here. Since behavior shouldn't change, the check is that both dialog lines show the same text and the same tinted middle section as before.